Looking up the weather for a city the weather service does not know should yield no forecast. Today, when the service gives no answer, an unreadable one, or a forecast too old to use, the finder does not return an empty result. Callers need an empty list there instead.

In findFromExternal the finder fetches the forecast page for qEntity's weatherCode with requestGetNoCache. It then passes whatever comes back straight to JsonToWeatherUtil.jsonStrToWeatherInfo, even when the request returned null. It also always adds createWeatherInfo(pre) to the list. So a missing response or unparsable text either fails somewhere inside the parsing or building, or puts a null entry into the result. An unknown city hits exactly this path. createWeatherInfo can probably also decline a forecast that is too old by handing back null, though that needs a check.

I want every failure to collapse into the same outcome: an empty list. If info is null, I skip parsing. If pre is null, I skip building. I only add the day when it is non-null. Throwing instead would push error handling onto every caller, while an empty list is already something they can render. The test should start the stub server, ask for weatherCode 101990101, and assert the result entity has size 0.